The spin animation helper works out the rotation pivot and the outline of the spinning object wrongly when a view is scaled by different amounts horizontally and vertically. Every vertical quantity uses the horizontal scale factor. These are the top edge, the pivot's vertical offset, the centre's y, the bottom corners, and the y of each shape point. The hit/trigger outline and pivot therefore drift away from what is drawn whenever scaleX differs from scaleY. The vertical geometry should follow the view's vertical scale, so that outlines and pivots match the rendered object for any non-uniform scaling.

The helper builds a screen-space pivot, pivotPointOri, from the parent offset, the view position, cLocation and l_xCenter/l_yCenter. It adds a correction for scaling about the view centre: for x, half the difference between measured width and scaled width. The y term has the same structure, but it multiplies measured height by targetView.getScaleX(). The per-frame outline code does the same. It caches scaleXR once and then computes l_p_top, center.y, the shape points' paa.y, and the rightBottom/leftBottom y values using getScaleX() again. Horizontal and vertical math are both driven by the horizontal scale.

With uniform scaling this is invisible, which is probably how it survived. With a non-uniform scale the vertical box is sized and offset by the wrong factor. The outline passed on for hit testing or triggering is then taller or shorter than the drawn view, and it is shifted vertically. The rotation centre also sits off the visual centre, so PPTUtils.rotatePointToTarget rotates the corners around the wrong point.

The fix is mechanical. Every vertical quantity should use getScaleY(). In the per-frame path I read it once into a local, scaleYR, next to scaleXR. That keeps the two axes visibly parallel and avoids repeated getter calls in the shape loop. In the pivotPointOri computation a direct getScaleY() call is enough, since it is used once. I considered one combined scale value, but that would leave the bug in place. I also considered moving the scaled-rect computation into a shared helper. That would be a larger refactor than this correction needs, and it would change the structure of code that is otherwise right.

Edge cases are worth a thought. Mirroring via a negative scale now behaves per axis. A vertical flip makes the height term negative, as the horizontal one already does for a horizontal flip. That is consistent, though whether the rest of the system expects mirrored outlines still needs a look. Truncation to int for l_p_left and l_p_top stays as it is. The shape-point branch still requires shapeCurrentPoints to be non-empty, and it still indexes by shapePoints.size(). I am not touching that, though it assumes shapeCurrentPoints is at least as long as shapePoints, as the existing comment states. The rectangle branch keeps setting rightTop.y to l_p_top and leftTop presumably likewise. Only the bottom corners and the centre depend on height.

Nothing else in the file seems to need changing for this. vCenterPoint uses measured height divided by two without a scale factor, and it is untouched. Any other helper that copies this pattern, such as sibling animation block helpers, probably has the same scaleX-for-height mistake. That is worth checking, but it lies outside this change.

A test should set a view with, for instance, scaleX of 1 and scaleY of 0.5. It should then assert that the computed outline's top and bottom y span equals measuredHeight times 0.5, centred on the view's vertical centre, at zero rotation. It should also assert that the pivot's y offset uses the vertical scale. A second case at 90 degrees rotation should confirm that the rotated corners reflect a box of width times scaleX by height times scaleY. A uniform-scale case should check that the results are unchanged from today.